The view-binding classes, including HomeItemOfferContainerBinding, look up their child views through an oddly named helper, WebKeyValueStore, from a viewutil package. That helper has nothing to do with view binding, and its argument order is reversed: the id comes first, then the root. This makes the binding code hard to read and ties it to an unclear dependency. The lookups should use the standard view-binding support so that these classes read and behave like ordinary view-binding code. Missing views should still be reported the same way.

In bind, HomeItemOfferContainerBinding sets id before each child lookup and calls WebKeyValueStore.findChildViewById(id, rootView) for carouselBanner, offerTitle, rvOffers, viewAll and viewAllLayout. Any null result breaks out of the missingId block, so id names the first view that is missing. The cast happens right after the lookup. A view of the wrong class under one of these ids therefore throws ClassCastException, not the missing-view exception, as the comments already note. I want to keep that flow exactly and change only where the lookup comes from.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care: passing the id where the root belongs would not compile, so the compiler should catch any I miss. I am not renaming or wrapping WebKeyValueStore. Its name is misleading, and keeping a shim would leave every binding class depending on it. The same swap applies to the other binding classes in eshop, bnpl, qrcodepay and galnerex. One of those uses WebKeyValueStore.findNestedView with literal ids, and that also moves to findChildViewById. Whether WebKeyValueStore still has other callers needs a look before anyone removes it, and the module probably needs the androidx.viewbinding dependency declared.

A test should inflate or build a root holding all five views and check that bind returns populated fields. It should also remove one view, for example rvOffers, and check that the missing-view exception names that id and that views after it are never looked up. A wrong-class view should still give ClassCastException.